Our RecyclerView adapters, including the emoji picker, extend a project-specific base adapter and work with its base view holder type instead of the standard RecyclerView classes. That extra layer makes these adapters harder to read and reuse, and it ties them to a wrapper that adds little over what RecyclerView already provides. I want the emoji picker adapter, and the sibling adapters built the same way, to sit directly on the standard RecyclerView adapter and view holder contract. Behaviour must stay exactly the same: layouts, sizing, view types and binding.

Right now EmojiPickerAdapter extends RecyclerAdapterBase. Its inflateItem helper builds plain BaseViewHolder instances around the inflated view, and onCreateViewHolder and onBindViewHolder are declared in terms of BaseViewHolder. Nothing in this class relies on anything BaseViewHolder adds. inflateItem inflates the view, sets its layout params, runs setup and then wraps it. onBindViewHolder uses holder.getClass() and reads items from itemsProvider. So the wrapper types are just indirection.

I will switch the superclass to RecyclerView.Adapter and type every holder as RecyclerView.ViewHolder. That covers the inflateItem return type, the holder local in onCreateViewHolder, and the parameter of onBindViewHolder. I could instead keep BaseViewHolder as a thin subclass, but the code never reads anything specific to it. Standard types keep the overrides matching the framework signatures directly. RecyclerView.ViewHolder is abstract, so I need to check how the project compiles `new RecyclerView.ViewHolder(view)`. If it fails, I will need a trivial concrete holder. The column and row size caching in onCreateViewHolder, the layout params of -1 and -2, and the ViewTypes dispatch all stay as they are.

The same swap has to happen in the other adapters that extend RecyclerAdapterBase: QuestionListAdapter, EmojiCategoryAdapter, OptionListAdapter, CoalescedPeopleListAdapter, whose onViewRecycled also changes, and LocationListAdapter. HeaderAvatarsAdapter extends AsyncListAdapter, so its create and bind overrides also need the RecyclerView.ViewHolder signatures. AsyncListAdapter itself probably needs the same retyping, and that still needs a look. Adapters that cast to ElementViewHolder only keep working if ElementViewHolder is a RecyclerView.ViewHolder, so I need to confirm what it extends. Once nothing references RecyclerAdapterBase or BaseViewHolder, they can probably be deleted. Any remaining callers should be checked first.

For tests, the emoji picker should pin down that onCreateViewHolder returns a holder whose itemView has MATCH_PARENT width and WRAP_CONTENT height. The cell size should still come from the first measured parent and then stay cached. Each view type should still bind without a ClassCastException. For the other adapters, a bind test per adapter confirms that the ElementViewHolder casts still hold.